Intent extras in this screen, where vacation participants and a vacation are passed between activities, still go through the project's own parcel wrapper. Other screens that use the same extras are moving off it as well. The wrapper is a local layer over the Parceler library, and it adds an indirection that every screen has to keep in step with. The goal is for participant lists and vacations to be wrapped and unwrapped in the same way everywhere, through the library directly. The extra keys and the behaviour the screens see should stay exactly as they are now.

EditVacationActivity today wraps its participant list with ParcelUtils.wrap in two places. One is returnParticipants, where the list goes into the result intent under "EXTRA_PARTICIPANTS". The other is the static start(Fragment, …) launcher. On the way in, the activity reads "EXTRA_PARTICIPANTS" with ParcelUtils.unwrap and casts it to List, or reads "EXTRA_VACATION" and casts it to Vacation. The same extras cross activity boundaries: the workout controller unwraps "EXTRA_PARTICIPANTS" for request 224, and other screens share the same helper. So I am changing every wrap and unwrap site at once, not just this one. If a screen wraps with one mechanism and another unwraps with a different one, a mismatched parcelable could reach the other side.

I'm replacing the helper with org.parceler.Parcels. The wrap and unwrap names line up, so each call site stays a one-for-one swap and the casts are unchanged. The extra keys, the result code -1 in returnParticipants and the branching on hasExtra all stay as they are. In VideoChat the old calls are read/write, not wrap/unwrap, and those also become Parcels.wrap and Parcels.unwrap. I could keep ParcelUtils as a thin forwarder instead, but that leaves the indirection in place, and dropping it is the whole aim. Other files that import parcel.ParcelUtils still need a look, so the import can go everywhere.

Edge cases: a null vacation still has to come back as null and reach the existing null check, and the same goes for a null image in VideoChat. I expect Parcels.unwrap to return null for a null input, but I should check that. A raw List or ArrayList has to round-trip too. Parceler usually handles collections of @Parcel types, but VacationProfile and Image need the annotation. A test should cover three things. Participants passed through start should come out equal in returnParticipants. Launching without "EXTRA_PARTICIPANTS" and with a wrapped Vacation should set isOwner correctly. A missing vacation extra should not crash.